Two menu views, the auth item in BaseMenu and the profile area in SectionsMenu, each write out the same session-observing boilerplate by hand. Each starts observing SessionRepository.session forever on attach and removes the observer on detach. The duplication makes it easy for a future view to get the pairing wrong and leak. We want one shared way to observe LiveData only while a view is attached, with both menus using it and their visible behaviour unchanged.

Today BaseMenu, when an item's params icon is "auth", builds an Observer over SessionRepository.session. Based on first_name, the observer shows or hides the exit text. BaseMenu then adds an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. SectionsMenu repeats the same pattern for its logged and not-logged profile views. The pattern is right, but it is copied in two places. A copy that forgets the detach half would keep a dropped view alive through the repository's LiveData. I'd rather put the pairing in one place. The util file already holds LiveData helpers like observeOnce, so I'll add an extension there that takes the view and the observer and registers the attach listener itself.

With the helper in place, both menus pass the lambda straight to it, and the androidx.lifecycle.Observer import goes away in both files. The lambda bodies don't change. BaseMenu still reads SessionRepository.session.value rather than the lambda argument, which I'll leave as is. Nothing changes if the view is already attached when the helper is called: the listener only fires on later attach events, exactly as the hand-written version did. A test should attach and detach a view and check that the session's observer count rises and falls. It should also check that repeated attach cycles don't stack observers.